The product variant sheet does not work on tablets. On any device with a smallest width of 600dp, opening the sheet from a product page fails with "The tag for fragment_variant is invalid". Only the phone layout is recognised, so the tablet layouts never bind. Tablet users should get the variant sheet in both portrait and landscape. Each orientation should use its own tablet layout and list the product's sizes, just as phones do. A test should cover both orientations so that a regression on tablets is caught.

The data binder mapper handles `LAYOUT_FRAGMENTVARIANT` with one branch. It accepts only the "layout/fragment_variant_0" tag and returns the phone binding. Every other tag throws, and its own comment says the tablet folders' bindings are not in the build yet. On a tablet the inflated root carries the tag of the sw600dp or sw600dp-land folder, so the sheet dies before binding.

I want one branch per folder. "layout-sw600dp/fragment_variant_0" maps to `ProductDetailBinding` and "layout-sw600dp-land/fragment_variant_0" maps to `ProductVariantBindingImpl`. I could return the phone binding for any unknown tag, but the tablet layouts hold different views in different slots, so binding them with the phone class would cast the wrong views.

Wiring these two classes in means they have to build against the current code. `ProductVariantBindingImpl` must extend `ProductDetailsBinding`, not `GeneratedBindingBase`, so the fragment can treat all three bindings alike. Its slot 10 and its variant-state handler take a `BadgeView` rather than an `EnergyLabelsBinding`. Several names in both classes need to move to the current ones: `PriceLabelBinding2` now lives in app.price, `setPrice` becomes `setPriceModel`, `getAllVariantsAvailable` becomes `getAllVariantsAvailableLiveData`, `LayoutIds` becomes `CommonLayoutIds` and `setMessages` becomes `setItems`. The fragment code itself probably needs a look to confirm it uses only the shared base type.

The test runs under sw600dp-port. It opens product 3003 and checks that the action button navigates to `variantFragment`, then reuses those arguments. For "+port" and then "+land" it builds a fresh activity and shows a `VariantFragment`. The sizes arrive asynchronously from the stub backend and Robolectric does not lay views out, so the test polls up to 250 times. Each pass idles the main looper, measures and lays out the sheet at 1600×2560, collects the `Chip` views and sleeps briefly until chips appear. It then asserts two things: the binding found through `DataBindingUtil.getBinding` has the expected class name for that orientation, and the chips read S, M and L. Checking the class name is what proves the correct folder was chosen and not merely that some layout rendered.